The full-screen listener for the AllContent screen is written against unclear single-letter names. It implements an interface referred to as a.a.a.a.a.g.c_2 and hides or shows the toolbar through a field called c_4. A reader cannot tell that this is the YouTube player's full-screen callback or that c_4 is the toolbar's root view. The listener should use the real YouTube player listener type and the standard data-binding root accessor, so the code reads plainly. Entering and leaving full screen must behave exactly as before.

Right now AllContentFullScreenListener implements a.a.a.a.a.g.c_2. In onYouTubePlayerEnterFullScreen it switches to landscape and hides the header, the content layout and activity.binding.toolbar.c_4. It then gives playerContainer MATCH_PARENT layout params. onYouTubePlayerExitFullScreen reverses this: portrait orientation, header, toolbar and content shown again, and the container set back to a fixed height. The behaviour is fine. The trouble is that c_2 and c_4 say nothing about what they are.

I'm making the listener implement YouTubePlayerFullScreenListener from the androidyoutubeplayer library, imported by name. I'm also replacing the toolbar's c_4 with getRoot(), the accessor every data-binding class provides for its root view. ViewClass now declares its youtubePlayer field with that same type, and CourseFullScreenListener gets the same interface switch. Every adapter view holder that used binding.c_4 gets the same swap. Keeping these consistent means the listener can still be passed wherever the player expects its full-screen callback.

The method names onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen must match the library interface exactly. I'll check the enter method's signature against it, and confirm that the toolbar binding really exposes getRoot(). The layout work itself stays as it is, including the 300dp height converted by screen density on exit. A test should check that entering full screen hides the header, toolbar root and content and makes the container fill its parent. It should also check that exiting restores visibility, portrait orientation and the density-scaled height.